Several listener and adapter overrides use meaningless parameter names like i, i1, i2, arg0 and arg1. Examples are the search screen's TextWatcher callbacks, its ViewPager scroll callback and its pager adapter's isViewFromObject. The names make the code harder to read and easy to misuse. Each parameter should carry a name that says what it holds, with behaviour unchanged.

In CommonSearchActivity, the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The page listener's onPageScrolled takes (i, v, i1), and the pager adapter's isViewFromObject compares arg0 == arg1. Nothing in onTextChanged's visible body reads those ints; it only copies the char sequence to a String before queuing it. Renaming is therefore safe as long as any later use in the body is renamed too, and that still needs a check. The names to use are the framework's own. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. For onPageScrolled they are position, positionOffset, positionOffsetPixels. For isViewFromObject they are view, object. The count parameter means something different in each callback, which is the main trap and the reason for using the framework names exactly.

The same cleanup goes into related files so the names stay consistent. SearchBoxView's TextWatcher needs it, and so does MyPageFragment's page listener, including onPageScrollStateChanged(state). The RecycleHFAdapter overrides get typeIndex and subViewType, which probably match that base class's own names. There is no behaviour change, so compiling and running the existing tests is enough.